The share request code is hard-coded as the literal 256 in WebLauncher and in several game activities' onActivityResult routing. We want every caller to compare against one named value owned by the share helper. Then the routing stays correct if that code changes, and readers can see what 256 means.

Today WebLauncher's onActivityResult sends results with requestCode 256 to ShareManager and everything else to PaymentManager. GameActivity, GameCenterActivity and GameHallActivity make the same magic-number check, but not every one has a comment explaining what 256 means. Each call site has its own copy of a value that really belongs to the share module, so a change on the share side could quietly send share results to the payment handler. I want to put a REQUEST_SHARE constant next to ShareManager in app.share.helper, in a ShareConstants holder, and have each site import and compare against it. I prefer that to a private constant per file, which would only move the duplication.

The value should stay 256, and the equality branches should keep their current behaviour. WebLauncher's else branch and GameHallActivity's unconditional PaymentResultHandler call should also stay the same. I need to check that ShareManager itself starts its share intents with this same constant. I also need to search for any remaining literal 256 checks. A small test should assert that REQUEST_SHARE equals 256, and that WebLauncher sends that code to ShareManager and any other code to PaymentManager.